In the edit-info screen, the method that sends a student's changed name, age or sex builds its request in a variable called `yearRequest`. That name suggests the request is only about a year or age, which misleads anyone reading or maintaining the code. The variable should be named for what it really is, a general profile update, and behavior must stay exactly the same.

`editInfo` creates an `EditPersonInfoRequest`, sets `typeId`, and then fills one field depending on the type. For 1 it sets `studentName` from `etName`, for 2 it sets `age` from `tvAge` with "岁" stripped, and for 6 it sets `sex` to "1" or "2" from the "男孩"/"女孩" text. It then passes the request to `updateStudentInfo`. The name `yearRequest` fits only the age branch and probably dates from when age was the only case. I'll rename it to `request`, a neutral name that covers all three types. A longer name like `studentInfoRequest` would also work, but the class name already says what it is, and the local scope is small.

This is a pure rename inside one method, so the fields that get set, the conditions and the Rx chain all stay the same. Every use in the method has to change, including the argument to `updateStudentInfo`. The variable is local, so nothing outside the method refers to it. One oddity stays as it is: the sex branch reads `tvAge`. No new test is needed. The existing behavior for each `typeId` is what counts, and a compile check confirms no stale reference is left.